When a stack trace names a frame with no local source, such as a library call, the gather step notes that gap. That note should end up in the filed case's coverage so readers can see what could not be examined. It should not make the verify stage report that citations were left unchecked, since the checks skipped nothing. Today these two kinds of gap are probably mixed up, or the gather note is lost when the case is filed.

The manager passes the coverage gathered so far into the Analyst. Analyst.Result carries a coverage list back, and the verify stage's detail is probably built from that list. If the returned coverage echoes the gaps passed in, the verify detail counts gather gaps as parts the checks left out. If the manager instead uses only what comes back, the gather gaps may be dropped from the saved case. I will have Result.coverage hold only what the checks left out, and document that. The caller then keeps its own gather coverage and merges the two when it files the case. The verify detail comes only from the checks' share. I prefer this to filtering gather entries back out of a combined list by matching their text, which would be fragile.

The existing test never hits this path, because the CRASH trace only points into src/app/Cart.kt. I'll let the investigate helper take an issue string, with CRASH as the default, and add a frame at lib.Util.sum(Util.kt:1) that has no local source. The test must show two things together. The verify stage detail still reads "every citation checked". The case's coverage has an entry starting "Util.kt:1: no local source". The existing assertions stay as they are: every stage is done, and the reads list is still just Cart.kt.